The chat screen has several robustness problems. Pressing back while a fragment is open on top of the chat runs the full chat-exit handling instead of just closing the fragment. Opening the chat without intent extras crashes. In group chats, the "@me" and "@all" flags are not cleared, because the group id is read from the wrong source and usually comes out as 0. Offline messages are added to the list from a non-UI thread. The idle/offline-notice check can run concurrently or before the conversation is ready. The screen should handle all of these without crashing or misbehaving.

Today onBackPressed calls super.onBackPressed() and then always calls returnBtn(). When a fragment is on the back stack, super only pops that fragment, but returnBtn still runs the exit logic for the chat. I want to read getBackStackEntryCount() before calling super, since super changes the count, and call returnBtn only when nothing was stacked. mContext is cast to FragmentActivity for this. That cast probably holds because mContext is the activity itself, but I should confirm that.

In the init path, getIntent().getExtras() can be null, and the next line calls bundle.getString, which would throw. The existing comment already notes this. Substituting an empty Bundle is the smallest fix: getString then returns null and getLong returns 0, which the code already handles as "no group". The group id has a separate problem. initBundle reads groupId as a string, and getLong on a string-typed key yields the default 0, so the isAtMe/isAtall reset never happens. mGroupId is already filled in by initBundle or the server lookup, so I prefer it when it is nonzero and keep the long extra only as a fallback. That way I don't need to change how the extra is written elsewhere.

For incoming messages, the handler resets checkTime and calls checkLastMessageTime. That method reads mConv and mMyInfo, which may not be set yet if a message arrives early. A timer probably also calls it, so the counter and the scan can interleave. I'll make checkLastMessageTime synchronized and wrap the reset and the call in synchronized(this), so the reset and the check happen together. I'll skip the check when mConv or mMyInfo is null. The reset still happens in that case, so a later timer tick starts from zero. Both locks are on the same monitor, and Java monitors are reentrant, so the nested locking cannot deadlock.

The offline-message event handler touches mChatView and mChatAdapter directly. The event may be delivered off the main thread, and that would break the adapter. I'll post setToBottom and addMsgListToList through runOnUiThread. The list is captured in the lambda, and it is a local that is never reassigned, so it qualifies as effectively final. I'm leaving the filtering by target and group as it is.

Tests should cover the following. Back with a fragment stacked pops the fragment without running returnBtn, and back with no fragment runs it. Launching with no extras does not crash. In a group chat where groupId came in as a string, the isAtMe and isAtall entries are set to false for the real id. A message event before mConv is set resets the counter without throwing. Offline messages are appended on the main thread.